The CartManagerMarker dependency goes by different names in different classes: sessionSource, sessionStore, priceManager, cartRepository. Each name hints at a different role, so readers misjudge what it is. It should carry one consistent name everywhere it is injected, including in comments that mention it.

In OrderHistoryListViewModel the constructor parameter typed CartManagerMarker is called sessionSource. It is then cast to CartManagerImpl to read cartState, which feeds orderHistoryState with the SKUs currently in the cart. The name suggests a session object, not the cart manager, and the KDoc repeats that name. The same dependency is called cartRepository in CustomerManagerImpl, sessionStore in WishlistViewModel and priceManager in BuyBoxViewModel. I'm renaming all of them to cartManager, which matches the type and what the code actually does with it. I'm keeping the cast and its behaviour as they are, since this is only a rename.

The parameter is private here, so the rename stays inside this class, its KDoc and any constructor calls that use named arguments. Those call sites still need a look. WishlistViewModel exposes sessionStore as a public val, so external accessors there must be updated too. No behaviour changes, so compiling cleanly and running the existing tests is enough.